The share-activity screen no longer builds against the libraries and base class it depends on. It calls dialog, image-loader, adapter and Material dialog methods through short, unclear names such as `a`, `b`, `c`, `g` and `i`, and it overrides lifecycle hooks that the base activity no longer calls in the same roles. I want the screen to compile against the real public APIs and the current base-activity hooks, with unchanged behaviour: the list loads, the share sheet opens and closes, images load, and the "select" flow still confirms and returns the chosen activity.

Today this activity extends `BaseTitleHttpEventDispatchActivity` but is written against a different picture of its lifecycle. `initData` reads the intent's `data_type` and builds the `QuickAdapter`. `bindViews` looks up the `RefreshNestedListViewLayout`. `initViews` sets the title and attaches the adapter. The adapter's `convert` takes a `ViewHolderHelper`. Every third-party call goes through single-letter methods: `dialog.c()` in the share listener, `a`/`b` overrides on `ImageLoadingListener`, a DialogPlus builder chain ending in `.b(false).a(true).a()` followed by `shareDialog.a()`, and Material dialog builders using `.a`, `.g`, `.q`, `.o`, `.u`, `.w`, `.i` and `.j`. None of these match the named APIs the project now resolves. The screen cannot compile, and the `@Override` annotations on the listener methods fail outright.

The fix is to write each call by its real name and keep the meaning. `dialog.c()` becomes `dismiss()`. The image listener overrides become `onLoadingStarted` and `onLoadingCancelled`. The share dialog is built with `setHeader`, `setExpanded(false)` and `setCancelable(true)`, finished with `create()` and opened with `show()`. The loading dialog uses `title`, `content`, `progress(true, 0)` and `build()`. The confirm dialog uses `content`, `positiveColorRes`, `positiveText`, `negativeColorRes`, `negativeText` and `cancelable(false)`, and it is opened with `show()`. Its callback body moves into `onPositive`. The adapter holder type becomes `BaseAdapterHelper`. The other share screen makes the same moves, `dismiss()` included. That gives me confidence in the DialogPlus mapping and the listener naming.

One call needs care. In the loading dialog, the boolean `.a(false)` that follows `progress(true, 0)` is the least obvious to map. I am reading it as `progressIndeterminateStyle(false)`, which keeps the circular indeterminate spinner. If that reading is wrong, the visible effect is a horizontal bar instead of a circle. I will check it on a device. The confirm dialog's `.b(false)` maps to `cancelable(false)`, so the user still has to choose Send or Cancel.

The lifecycle mapping matters more than the renames, because the order of the hooks is what makes it work. Intent parsing and adapter creation go into `initIntent`. The `findViewById` for the refresh layout goes into `initViews`. Title, `setAdapter` and the rest of the setup go into `initData`. This only works if the base class calls `initIntent`, then `initViews`, then `initData`. Otherwise `refreshLayout.setAdapter(activityAdapter)` could run before either object exists. I still need to confirm that order in the base activity. The other screen's `setupViews`-to-`initData` move suggests `initData` is now the late, setup-style hook. I am choosing to map by role rather than keep the old names, because keeping them would leave overrides the base class never calls. The screen would then be blank, or would crash with a null adapter.

Other files need the same treatment. The share-centre screen needs its DialogPlus imports, its listener type and its base class switched. The goods list fragment's `WrapAdapter`, `RefreshNestedLayout` calls and `getLayoutId` have to be updated. The goods detail fragment needs `MobSDK.init` and its lifecycle hook. Any other screen still calling the short names, or overriding `bindViews`, will need the same pass.

To verify, the module must compile with every `@Override` resolving. On a device, the activity list should populate and refresh. Tapping a share target should run `trackShareItem` and close the sheet. Poster and shop images should still trigger their completion paths. In select mode, the confirmation must not be dismissible by tapping outside, and Send should finish with `RESULT_OK` and the chosen `ActivityBean` under `data`. The loading dialog should appear as an indeterminate progress dialog with its title and content text.